After the starting emotional climate passed into MentalBarometer changes, dragging the needle can stop moving it, so the barometer looks frozen. The needle should jump to the new climate's position and still follow the user's drag afterwards.

Today `currentAngle` comes from `remember(initialClimate) { mutableFloatStateOf(initialAngle) }`. When `initialClimate` changes, this throws away the old state object and creates a new one. The drag handler further down writes to `currentAngle`. It is probably set up once and keeps a reference to the first state object, so after a climate change the drags land in a state that nothing reads anymore. I still need to check that handler's key to confirm this.

Rather than re-keying the drag handler to `initialClimate`, which would restart the gesture too, I want one state that lives for the whole composable. I'll keep a plain `remember { mutableFloatStateOf(initialAngle) }` and add a `LaunchedEffect(initialClimate)` that moves the needle to `initialAngle` whenever the climate changes. The effect also runs on first composition, but it only writes the value the state already holds. Because it runs after composition, the old angle may show for one frame. A climate change in the middle of a drag will snap the needle to the new angle. A test should change `initialClimate`, check that the needle takes the new angle, and then drag and check that the needle follows.